In the BLE home fragment's handleMessage callback, the integer parameter that carries the device's packed status bits is named "warning". It is not a warning. It is a bitfield for power, lock, the unlock flags, ring, saddle and vibration, and it also uses -1 to mean a send succeeded. The misleading name makes the lock-status parsing hard to read and easy to misuse. It should get a name that says what it holds, with no change in behavior.

In handleMessage, the fourth int is called warning. When what equals MSG_WRTINFO and state is 1 or 4, a value of -1 shows the "send OK" toast. Otherwise the code masks the value with 1, 2, 4, 8, 0x10, 0x20 and 0x40 to get onPowerState, lockState, blupUnlock, blupUnlockErr, ringAlarm, saddleAlarm and vibrationAlarm. The comment above those masks already calls the value a bit layout of device state. Only a few of the bits are alarms, so "warning" misdescribes it. I'm renaming it to deviceStatus, which covers both the bitfield and the -1 sentinel.

I'm only renaming the parameter and every place it is read inside the method. I'm not changing the masks, the comparisons or the order. I'm not adding named constants for the bits, because that would grow a pure rename into a larger change. Java parameter names are not part of the override signature, so callers and the interface this method implements don't have to change. The interface declaration may still say warning, and it's worth a look so the two read the same, but that's optional. Nothing about behavior changes, so no new test is needed. The comment's example that a value like 0x13 gives power on, locked and ring on should still hold.